The timeline item header shows only the author's name. It should also show the author's avatar, the post's audience when the recipient isn't the author, and the item's age. That matches the rest of the timeline and makes items easier to attribute at a glance.

To draw the avatar, the header needs an `ImageLoader`, the `SessionPreferences` store and the `FeatureFlags`. Today `TimelineHeaderView` is a plain `RelativeLayout` that builds its own `TextView` and `ImageView`, so nothing injects it. `HiltRelativeLayout` already injects its subclasses with a switch on an integer kind. Each case checks and sets `injected`, casts `generatedComponent()` to `ContentMarker`, casts `this` to the concrete view, and assigns fields from `ServiceComponentImpl.component`. The case that sets `translationRepository` is one example. I'll make the header a subclass that passes kind 3, and add a branch that fills its three fields. The image loader and preferences come from their providers; the flags come from `component.createSettingsStore()`.

I'm putting the branch under `default` rather than a new case. That means any kind other than 0, 1 or 2 is treated as a header. A future subclass passing an unlisted kind would then fail on the cast to `TimelineHeaderView`, so the kinds each subclass passes need a look. The header itself switches to inflating its layout binding and `bind` fills the new views. A test should check that, after construction, a header's `imageLoader`, `sharedPrefStorage` and `featureManager` are set. It should also check that the `injected` guard keeps a second pass from reassigning them.